In the push settings, turning off automatic location, or choosing a city by hand, does not fully take effect if the device has not got a position yet. A position that arrives later still fills in the located city and adds its push tag. This overrides what the user just chose, and they may then get alerts for a place they did not pick. Once location is switched off on the push set screen, or a city is picked by hand on the push setting screen, a later fix should change neither the shown city nor the tags.

In PushSetActivity, turning the location switch on creates a location client, registers a callback and calls client.start(). Turning it off never touches that client. The callback writes the located city and adds its push tag, so if no fix has arrived yet, a fix that comes after the switch is off still runs it. PushSettingActivity has the same gap. Picking push_setting_auto_locate starts its locationClient. Picking push_setting_hand_locate only sets isHand and makes the city field clickable, so a fix that lands after the hand pick can replace the chosen city.

The existing test for the switch hides this. It waits for the Beijing tag to arrive, and only then switches off and checks that the tag and city are cleared. No fix is ever pending when the user turns location off.

The simplest fix is to stop the client. In PushSetActivity the branch that handles "off" gets an else-if that calls client.stop() when client is not null. The hand-locate case in PushSettingActivity stops locationClient in the same way. The null checks matter, because the user can reach either state without the client ever having been built. I could instead keep the client running and have each callback check isAutoLocation or isHand before writing. That leaves a client running with no purpose and spreads the guard across every place the result is used. Stopping at the source seems cleaner. It probably also spares the location hardware.

For the tests, I need a fix to be pending at the moment of the switch. I will do that by clearing DeviceGeocoder.addresses before the user acts. That list is currently package-private, and the test probably sits in another package, so it has to become public. In the switch test, I open PushSet with no address, turn the switch off, then place the device in Beijing and let time pass. The city text must stay empty, the 101010100 tag must be absent, and isAutoLocation must be false. Switching back on must then bring the tag and 北京, and switching off again must clear them. In the hand-pick test, I clear the addresses, tap auto-locate and then hand-locate, and pick 广州. Then I place the device in Shanghai and let time pass. The city must stay 广州, the tags must be exactly 101280101, and LOCATE_CITY must be 广州.

Letting time pass needs real sleeps as well as idling the main looper, because the location client works on its own threads. The hand-pick test already has a loop of 30 steps, each idling 100 ms and sleeping 20 ms. I will move that into a small letTimePass helper so both tests use the same wait.